The account flows have no automated coverage: WeChat login, binding WeChat to a signed-in account, the account screen's log-out and delete-account, binding a phone from a WeChat-only account (including merging with an existing phone account), and the splash screen's choice between login and main. Robolectric tests of these screens also interfere with each other when they run in one JVM. Screens get started on an earlier test's Application, and event listeners left over from earlier tests answer later events. Each test needs to start clean, and these flows need end-to-end tests against the shared test backend.

The account test helpers can already make a fresh phone number, register or sign in through the app's own view models, store the resulting token under "token" in AppSharePreferenceMgr, and wait for conditions. Each test class probably points the app at the backend itself. That is enough for login-screen tests. It is not enough for tests that navigate between screens or answer dialogs, and it cannot drive anything that goes through WeChat.

The isolation problem has two causes, both JVM-wide singletons that outlive Robolectric's per-test Application. First, ARouter initialises once per JVM and keeps its context in `_ARouter.mContext`. Later tests therefore have their navigations started on the first test's Application, and the current test's shadow never sees the started activity. Second, LiveEventBus keeps its observers in the `bus` map of `LiveEventBusCore`. Screens from earlier tests stay subscribed and react to this test's events. I can't call ARouter's init again because it guards against that, so the simplest fix is a single setup call that points the app at the backend, clears the bus map by reflection, and sets ARouter's context field to the current `RuntimeEnvironment.getApplication()` by reflection. Every test class calls it in `@Before`, including StartTest, which gains tests of splash routing. A real process starts with both singletons in this state, so resetting them mirrors a fresh launch. It does not paper over real behaviour.

For WeChat I need two things. The first is a WeChat-only account. I get it by going through `WxViewModel.weixinLogin` with a code the test backend accepts, observing the token, and storing it the same way as the phone sign-in. The second is the intent WeChat would send back to WXEntryActivity. The app's IWXAPI only exists after `initThirdPartySdks`, which normally runs when the user agrees to the privacy terms, so the helper calls it first. It then serialises a `SendAuth.Resp` with errCode 0, the code and the state ("wx_login" or "wx_bind") into the extras, together with the message fields the SDK reads. One of those fields comes from an SDK helper whose name is unclear, so I import it under a readable alias.

Dialogs such as CJAlertDialog and UnRegisterDialog have no ids the tests can easily rely on. I'll click by visible text instead: walk the dialog's decor view for a TextView whose text equals the label exactly, click it, and idle the main looper so the follow-up navigation runs. If nothing matches, the `!!` fails the test loudly, which is what I want. UnRegisterDialog's confirm button only unlocks after 20 s, so that test has to advance the looper past the delay before clicking.

The tests should pin down these behaviours. A WeChat login answer stores a token, starts MainActivity and finishes the entry activity. A bind answer leaves the account screen showing the phone as title and "微信用户" as subtitle. Log-out after confirming returns to LoginActivity and clears the token, and deleting the account does the same. Binding a new phone sets havePhone. Binding a phone that belongs to another account offers "合并", and merging replaces the token and yields an account with that phone and WeChat bound. Finally, the splash goes to login without a token and to main with a stored one.